The capture sheet cannot start the "open file" action as a launchable coroutine. Opening a captured file with a given MIME type should be possible from there, and errors should still be reported through the sheet's snackbar.

Today `openFileIntentCoroutine` is a private suspend function. It takes a snackbar host state, a context, a file and a type, and it shows a snackbar message when something goes wrong. The capture sheet probably dispatches its work through a kind-selected launcher (CameraLambda, kind 1). That launcher expects an object it can invoke with a CoroutineScope, and it also passes a completion continuation. A private function does not fit that shape. I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the wrapper `q0.c2_2`, the context, the file and the type, and it forwards to the existing function using `snackbarHost.real`. The name `q0.c2_2` is unclear to me, but `.real` appears to give the underlying snackbar host state.

I keep the completion parameter in the constructor so the signature matches what the launcher passes, and I mark it unused. The same pattern is going into `notifyTimedStatus` for the default kind, so the two wrappers stay consistent. The launcher side that picks kind 1 and builds this object still needs a look. A test should confirm two things. First, invoking the object opens the file with exactly the given type. Second, a failure still reaches the snackbar held by the wrapper.